Across the app, user messages such as the "no cache space" notice are sent through the common operation's openUrl. Screen titles are set through showToast. Call sites should use the operation that matches their intent, so messages appear as toasts and the code is readable.

In this fragment, the toast(String) callback passes its text to getCommonPperation().openUrl(str). When StorageUtils.isStorageSufficient() fails, the no_cache_space string also goes to openUrl. Both are plainly short user messages, not URLs. Elsewhere in the project, titles go through showToast, so the names and the intent are crossed. Probably the common operation's methods are being realigned so each name matches what it does. That means every caller has to move together, or messages would start opening as URLs. I'll switch both calls here to showToast and keep the existing null checks on getCommonPperation().

The same swap is needed in the other node, download and info screens, and their title calls move to setTitle. The implementation of the common operation still needs a look to confirm what each method really does after the rename. A test should confirm that a storage-full condition and the toast callback both show a toast and never try to open a URL.